The spacer package has grown a separate set of gap helpers for each screen, such as heightSpace2x and heightSpace15x here, each with its own name. We want one shared set of vertical and horizontal gaps on the 4 dp grid, so spacing is consistent and easy to maintain.

This screen imports five spacer helpers from the spacer package: heightSpace15x, heightSpace2x, heightSpace3x, heightSpace4x and heightSpace3xFlex. Other screens have the same problem with their own names, like SpacerLg, smallSpacer and ButtonSpacer. I am replacing all of them with one shared set of spacers. To avoid touching every call site in this file, I import the new composables under the old names. The names suggest an 8 dp unit, so the mapping is probably this: heightSpace15x becomes MediumVerticalSpacer (12 dp), heightSpace2x becomes VerticalSpacer with its 16 dp default, heightSpace3x becomes LargeVerticalSpacer (24 dp), and heightSpace4x becomes ExtraLargeVerticalSpacer (32 dp). I still need to check those against the old definitions.

There are a few edge cases. SpacerVerticalFill is a ColumnScope extension that uses weight, so every heightSpace3xFlex call must sit directly inside a Column, probably the VerticalScrollableColumn. A weight inside a scrollable column also needs a look. VerticalSpacer takes an optional size, so heightSpace2x calls keep working as long as none of them already pass an argument. The old helper files have to go, and the other screens need the same alias treatment. A screenshot test of this screen should pin the gaps so it renders the same as before.